When the Delete key removes an atom or a bond in the sketcher, the atoms left behind should show the right implicit hydrogen count. Deleting a bond currently leaves its end atoms showing too few hydrogens until something else refreshes them, so the displayed structure is wrong.

In KeyboardInput, the delete key handles an AtomPO by calling editor.removeAtom. It handles a BondPO differently: it calls editor.getMol().removeBond directly, then historize and updateDisplay. Nothing in that bond path recalculates the valence of the two atoms that lose the bond, so their implicit hydrogen count stays stale. I will make the bond path call valenceCheck on getAtom1 and getAtom2 after the removal. That is the smallest fix and fits how the branch already works on the molecule directly. Whether removeAtom updates its former neighbours still needs a look, and the test will show it.

The test draws a bond and then drags a second bond off the far end atom, which becomes a middle carbon with 2 implicit hydrogens. Deleting the first atom with 0x7f should leave two atoms and 3 hydrogens on that middle atom. Deleting the remaining bond from its midpoint should leave no bonds and 4 hydrogens. That covers both the atom branch and the bond branch.